The VOD search results listener in the TV module still builds against the old support-library leanback classes. It uses single-letter names such as cg, k and a(), and refers to ApiRequest and RowHeader. The rest of the TV screens are moving to AndroidX leanback, to KartinaRequest and to AppUtils for error handling, so this listener no longer fits. It needs to be brought in line so the module builds consistently. Search results should keep working as before: clear the rows, show a toast when nothing is found, and otherwise show one "related movies" row of movie cards.

Right now VodSearchSuccessListener casts the response to Vod and passes its error to RowHeader.handleError along with an ApiRequest. It clears the fragment's rowsAdapter through an opaque a() call and shows the no_vod toast if the list is empty. Otherwise it fills a leanback "k" adapter with MovieCardPresenter cards, wraps it with a RowHeader in a "cg" row, adds that row, and fires a range notification of a(0, size). These names are unclear. Next to the sibling listeners, MovieInfoSuccessListener and ChannelsSuccessListener, which now use KartinaRequest and AppUtils (and, in MovieInfoSuccessListener, ListRow and ObjectAdapter), this file no longer matches the API the module compiles against.

I'll map each call to its AndroidX equivalent. The adapter clear becomes clear(), the movie adapter becomes ArrayObjectAdapter with add(), the header becomes HeaderItem, and the row becomes ListRow. The trailing two-argument call becomes notifyArrayItemRangeChanged(0, size). The handler signature changes to take a KartinaRequest so it still overrides ResponseHandler, which probably already changed in the network package. Error checks go through AppUtils.handleError, the same as the other listeners. I'm not restructuring the logic: a faithful one-to-one mapping keeps behaviour identical and the review small. One oddity stays as it is: the range notification uses the number of VOD items, while the rows adapter holds a single row. I'm not fixing that in this migration.

The fragment's rowsAdapter must itself be an ArrayObjectAdapter for clear() and add() to compile, so VodSearchFragment needs a check. A test should cover three cases. An error response returns early. An empty result shows the toast and leaves the rows cleared. A non-empty result produces exactly one ListRow, headed with the related_movies string, holding every VodItem in order.